The radio repository class calls the Timber logging library by name in every log statement, and the rest of the app does the same. That ties the call sites to one library. Replacing or wrapping the logger later would mean touching every statement again. The repository's logging should go through a single neutral logger name, matching how the UI, dialog and utility code is being moved over. Nothing that gets logged should change: the same debug messages, the same format arguments, the same error logging of caught exceptions, and the existing "Timber: repo:" prefixes kept for filtering.

Today the repository imports timber.log.Timber directly. Nearly every public and private method starts with a Timber.d call saying which method is running, for example applyFavoritesAndRecentsFilter, searchAllRadios, getAllRadiosSorted and insertRecentRadio. The sort helpers log when they finish. The search-query lambda inside searchAllRadios logs the query with a %s argument. The track-insert path logs the previous and new track with two %s arguments, calls Timber.e(e) in its catch block, and then logs the track it inserts. Every one of these names Timber as the entry point.

The aim is to decouple call sites from the concrete library name, and this is happening across the codebase. Other files are moving to a Logger name, some with helpers such as info, log and error imported from app.util. For this file the smallest consistent step is to keep the Timber import but alias it as Logger, then rewrite each Timber.d and Timber.e as Logger.d and Logger.e. The calls then read as Logger everywhere, while their behaviour stays exactly Timber's, because d and e are still Timber's own static methods.

I could also switch these calls to the app.util helpers as some of the fragments and dialogs do, for example Logger.log in place of Logger.d. I am not doing that here. This class only uses debug and error levels, and Timber already provides both directly. Routing through the helpers would add imports and a dependency on how those helpers format their varargs, and I would have to confirm that first. A plain alias leaves every message, level and argument list unchanged, which is what a rename-only step should do. Moving to the helpers can come later once they are settled.

The edge cases are in the overloads. Logger.d with a format string and varargs has to resolve to the same Timber.d(String, vararg Any?) as before. That covers "searchQuery update: %s", the two-argument previous/new track message, and "could not update recent radio: %s", which passes e.cause and so may be null. Logger.e(e) has to resolve to the Throwable overload, so the stack trace is still logged and not turned into a message string. An import alias does not change overload resolution, so these should behave as before. I am also deliberately keeping the "Timber: repo:" text inside the messages. Existing log filters probably key on that prefix, and changing the text is out of scope.

The rest of the change is in other files: the fragments, dialogs, Debouncer and CustomViewPager get the same aliased import. Some of them also use app.util extension functions on the Logger name, which have to exist and be importable where they are used. Any file that still uses the bare name Timber after its import is aliased will stop compiling, so I need to replace every occurrence in each touched file, not only some. In this file that means every Timber.d and the single Timber.e, and nothing else should still refer to Timber.

For verification, the main check is that the project compiles, since a stray Timber reference would fail the build. Beyond that, a test can plant a recording Tree, call a few repository methods such as searchAllRadios or getAllRadios, and assert the same messages appear at the same priority with the same formatted arguments. It should also drive the track-insert path into its catch block and check that the exception reaches the tree as a Throwable at error level.